When a ZIP64 extra field is parsed, the uncompressed size and local header offset get zeroed whenever their 32-bit value wasn't the 0xFFFFFFFF marker. Entries that only overflow the compressed size then report wrong sizes and offsets. Non-overflowed values should be kept as they are.

In Zip64ExtraParser, the ZIP64 case reads each of the three fields as 8 bytes only when its 32-bit value equals 4294967295L. compressedSize already falls back to its own value when it isn't the marker. uncompressedSize and localHeaderOffset fall back to 0L instead, so any entry where only some fields overflowed loses its real values. That breaks extraction, and probably seeking to the local header too. The fix is to make those two fallbacks match compressedSize by keeping the existing value. Resetting to zero has no use because the extra field holds nothing for non-overflowed fields.

The read order still has to stay compressed, uncompressed, offset, as the comment says. Each readLong has to happen only for a marked field, or the later reads would pull bytes from the wrong position. A test should build an extra field where only compressedSize is the marker. Then uncompressedSize and localHeaderOffset should keep their original nonzero values, and only 8 bytes should be consumed.